The child-URL click listener no longer compiles against the updated player listener contract. The callback now delivers nullable target and parent URLs and a nullable read-only list, and live status is read through a getter. The listener needs to match so the module builds again.

Inside the activity scope, the listener reads currentLiveStatus as a property and treats null as -1. Status 1 shows a toast and requests no child URL. Any other status registers an anonymous OnGotChildUrlListener whose onGotChildUrls takes a non-null targetUrl and parentUrl and a MutableList. The interface now declares String?, String? and List<String>?, so the override no longer matches its signature and fails to compile. The status access probably has to become getCurrentLiveStatus() because the activity now exposes status through a getter, not a Kotlin property. That is worth confirming in the activity.

I keep the object expression as it is rather than switching to a lambda, even though the interface is now a fun interface. Only the signature changes. targetUrl can now be null and is still passed straight to TVLinkActivity.start. I need to check that start accepts a nullable URL. The status behaviour for null, 1 and other values stays the same.